The tab pager adapter extends a class named only `j` and overrides methods named `d()` and `p(int)`. These names are unclear, so the code is hard to read and maintain. The adapter should use the standard AndroidX `FragmentPagerAdapter` API under its real names, with behaviour unchanged.

Right now `TabPagerAdapter` extends something imported as `androidx.fragment.app.j`. It overrides `d()`, which returns `tabCount`, and `p(int)`, which returns `MyCardFragment` for position 0 and the other tab fragments for the other positions. The names say nothing about their purpose, and they only work as long as that single-letter class exists. The carousel adapter in the same package has the same problem with `k`, `g`, `d()`, `j()` and `p()`, and it is being moved onto `FragmentStatePagerAdapter` with `getCount`, `saveState` and `getItem`. I'm doing the same here so both adapters line up.

The fix is to extend `FragmentPagerAdapter` and rename `d()` to `getCount()` and `p(int)` to `getItem(int)`. Both method bodies stay as they are. I keep the existing constructor, which takes a `FragmentManager` and the tab count. `@Override` will catch any name mismatch at compile time. A simple test should check that `getCount()` returns the count passed in and that `getItem(0)` returns a `MyCardFragment`.